After a VHModel is unbound, its viewModel stays null. If the same model is bound again, for example when a RecyclerView holder is reused, it has no view model to bind. Rebinding should give the model its original view model back, so reused items display correctly.

VHModel takes a non-null BaseViewModel in its constructor and stores it in the mutable, nullable viewModel property. unbind() walks the children, unbinds each, and then sets viewModel to null. The comment there admits the value is never restored, so a second bind() works with a null viewModel. Whatever bind() then does with the binding variable gets null, and the rebound item loses its data.

I'll keep the constructor argument in a private, non-null field. In bind(), before the binding variable is handled, I'll fall back to that field when viewModel is null. I prefer this to dropping the null assignment in unbind(), because clearing the reference on unbind is deliberate. A caller that sets viewModel to a different non-null value keeps it, since the fallback only fires on null. One catch is that a caller who nulls viewModel on purpose gets the constructor value back on the next bind. I also need to update the comment in unbind(). A test should bind, unbind, and bind again, then check that viewModel equals the original.